Fragments extending BaseHiltFragment3 never get their dependencies injected. The injection hook sets the injected flag and looks up the injector and the fragment, but it never performs the injection, so every injected field stays null. Injection should actually happen, once, in both places where the hook runs.

Both injection paths in BaseHiltFragment3 follow the same guard. If injected is false, they set it to true, cast generatedComponent() to FragmentInjector, and cast this to InjectedFragment. Nothing is ever called on those two locals, so no members get injected. Because the flag is already true, a later call won't retry either, and the fragment stays uninjected for good. The fix is to call injector.inject(fragment) right after both casts in each block, and to update the comment so it says injection happens there.

I'm keeping the call inside the existing !injected guard, after the flag is set, so injection still runs at most once per instance even if both paths fire. I'm not adding a shared helper, because both blocks already mirror each other and the change is one line in each. A test should confirm that injected fields are non-null after each path runs, and that inject is called exactly once when both paths run.